Several types have moved to new packages. OrderStatus now lives in tgf.core.constants, and MainScreenState and MainScreenStateController now live in app.main. This presenter still imports them from their old com.zennomex locations. Those imports no longer resolve, so the module does not compile. The file needs to point at the new homes so the build passes again.

Right now this file imports OrderStatus from com.zennomex.entity. It imports MainScreenState and MainScreenStateController from com.zennomex.presentation.main. Those types have been relocated, and other files in the same move already take them from tgf.core.constants and app.main. Here the old paths are stale, which is the whole cause of the breakage. Nothing about behaviour changes, only where the symbols are resolved from.

I could add typealiases at the old package locations, but that keeps two names alive for one type and delays cleanup. Updating the imports directly is simpler and matches what sibling files are doing. I'll leave the other com.zennomex imports alone, such as CmOrder, OrderInteractor and MessageCounterController. They aren't part of this move, though each one should probably still be checked to confirm it resolves.

One risk to check is whether the relocated OrderStatus has the same constants this file references. If it doesn't, usages below the imports will fail even once the import resolves. There's no new logic to test, so a successful compile of this module plus the existing presenter tests is the right check.